The update-flow test in OldEntryTest is flaky when several test runs execute side by side. The downloaded APK always lands at the same path in a shared folder, so one run can delete or overwrite the file another run is checking. Each run should use its own download location so that concurrent runs cannot interfere, and the server's fixture data should be restored afterwards.

Right now the test bumps "version_app_id" to "2.0", deletes /sdcard/XueYi/apk/xueyi.apk up front, and expects the install intent to point at that fixed file. The app probably names the saved APK after the last segment of the download URL. Because the folder is shared between parallel runs, one run's early delete or its cleanup in the finally block can remove the file while another run is still reading it. The fix I want is to make the name unique for each run. Appending a "?" plus System.nanoTime() query to the fixture's "url" should produce a distinct file name. The server should still serve the same bytes, so the byte comparison against stubs/server/files/xueyi.apk still holds. A per-run name also makes the upfront delete pointless, and I can drop it. The same approach fits the big-photo cache test in OldNewsTest.

The finally block has to restore both the version and the original URL, because the fixture is shared with other tests. The expected file name now contains "?". Instead of building a "file://" string by hand, I compare the intent's data against Uri.fromFile(apk). That avoids depending on how the query character is encoded in the string form.